Remote images across the app, such as the 32 dp themed icon in CommonComposables, are loaded through several differently named image helpers with uneven caching behaviour. They should all go through one image composable that caches them daily, so icons and artwork are not fetched again on every display.

In CommonComposables the themed icon picks darkModeDrawableRes or drawableRes based on isSystemInDarkTheme, then hands that string to ImageLoadKt.RemoteImage at a 32 dp size with no placeholder. Other screens call similar helpers under other names: NetworkImage, a short-named `a`, and RemoteImage again. So the loading and caching behaviour probably differs by call site, and the caching isn't clear from any one of them. I want every call site to go through a single DailyCachedImage in ImageLoadKt, with the same parameter list, so only the function name changes here.

The dark or light choice, the size modifier, and the 48 and 2040 flags all stay the same. The placeholder helpers in other files are also being renamed to rememberPlaceholderDrawable, but this call passes null for the placeholder, so that rename doesn't affect it. The old helpers still need a look for any remaining callers before they can be removed. A test should check that the icon still follows the system theme, and that a second composition within the same day is served from cache instead of the network.